The Bluetooth diagnostic fragment's lifecycle hooks all go through one generic helper call that says nothing about what each hook needs. Some hooks only need an initialization check. Others need a scope opened for pause, stop, start, destroy, activity results or the options menu. The permissions result never hands its request code or permissions on. The same wrapper type serves both inflater cloning and the fragment's own context. Readers cannot tell these cases apart, and the helper cannot treat them differently. Each hook should state its intent and pass along the data it has.

Right now `BluetoothDiagnosticFragment` holds a `PeerLifecycleManager` and calls `beginTrace()` from almost every hook. In `onCreate`, `onResume`, `onViewCreated` and the other plain hooks the return value is ignored, and `TraceStack.pop` runs once on every exit. In `onPause`, `onStop`, `onStart`, `onDestroy` and `onActivityResult` the return value is kept as a `ComponentScope` and closed on both paths. `onOptionsItemSelected` opens and closes it at once and returns false. `onRequestPermissionsResult` calls it and pops, but drops `requestCode` and `permissions`. `attachPeerState` forwards to `setComponent`, and `onHostAttached` calls `resetTrace` behind a null check.

The cause is that a single name covers several different operations. Since every call site looks the same, the helper cannot give an activity result, a destroy or a menu selection its own scope. A reader also cannot see which hooks only guard initialization. I plan to give the helper intent-named entry points. `checkInitialized` covers the pop-only hooks. `createScope` serves pause, stop and start. Activity results, destroy and the menu each get a dedicated scope. `handlePermissionsResult` receives both arguments. `setAccount` replaces the call in `attachPeerState`, and `clearHost` replaces `resetTrace` in `onHostAttached`. The type itself is renamed to `PeerLifecycle`. One option is to keep a single method with a flag parameter, but that hides the distinction at the call sites again, so I am choosing named methods.

I am also splitting the context wrapper. In `onGetLayoutInflater` the base inflater is cloned around a wrapper built from the inflater and the fragment, and that clone is cloned again around a wrapper built from the fragment and the local inflater. `getContext` builds the second kind around `super.getContext()`. These are different roles. The inner clone will use `InflaterWrapper` and the outer clone and `getContext` will use `ContextWrapperFactory`. The behaviour stays the same: two layers, and the context is cached once the base is non-null.

There are edge cases. `onHostAttached` can run from the superclass constructor before field initializers, so the null check on the helper must stay. In `onAttach`, the parent-fragment branch still reads `lifecycle.component` and calls `setComponent`, while `attachPeerState` moves to `setAccount`. The renamed type therefore has to keep both. I still need to check whether `setAccount` and `setComponent` differ in any way that matters for inherited accounts. `onDestroy` must keep leaving `destroyed` false when super throws, with the scope still closed. The pop-and-suppress structure in every hook stays as it is.

Other fragments share the helper and the wrappers. `BluetoothDiagnosticProgressFragment`, `BluetoothAudioTestFragment` and `BluetoothSelectDeviceFragment` all need the same type rename and import updates. Some of them call the helper under different method names, such as `enterCallback` or `beginActivityResultTrace`. I need to confirm that every name used actually exists on `PeerLifecycle` and opens or checks what that hook expects.

Tests should check the following. Each plain hook pops the trace stack exactly once, whether super returns or throws, and a pop failure is suppressed into the original exception. Each scope-based hook closes its scope on both paths. The permissions hook passes its request code and permissions through. `onOptionsItemSelected` still returns false. `getContext` returns null while detached, with nothing cached, and otherwise returns the same wrapper instance on later calls. The inflater from `onGetLayoutInflater` passes through both wrapper layers.